The video clip dialog can crash or misbehave when it closes while thumbnail frames are still being extracted in the background. Worker threads keep calling into the metadata retriever after the view has released it. The background executor is also never shut down when the fragment detaches, so its threads outlive the dialog. Separately, loading a video whose duration metadata is missing throws when the duration is parsed. Closing the dialog mid-load should be clean, leave no threads running, and a video without duration metadata should load with a zero duration instead of crashing.

Right now onDestroyView releases mRetriever and nulls it. Meanwhile the executor's frame tasks check mRetriever for null and then call getFrameAtTime on it. That is a check-then-use with no coordination. A task can pass the null check, and then the UI thread releases the retriever before or during getFrameAtTime, so the task uses a released native object. The fix is to make release-and-null and check-and-extract mutually exclusive. I synchronize both on the fragment instance: in onDestroyView on this, and in the anonymous task on ClipDialogFragment.this so both lock the same monitor. Only the retriever access goes inside the lock. The thumbnail scaling with extractThumbnail stays outside it, which keeps the hold short.

The cost is that onDestroyView can block the main thread until an in-flight getFrameAtTime finishes. I accept that, because a single frame grab is bounded and correctness matters more here. A volatile field alone would not close the window, since the object could still be released between the read and the call. I also want the executor stopped. I call executor.shutdown() in onDetach. A plain shutdown lets already-queued tasks run, but those tasks hit the null check under the lock and return early, so that is fine. shutdownNow would interrupt work unnecessarily. I should check whether the executor is created once per fragment, because a fragment that reattaches would then hold a dead executor.

In loadVideo, extractMetadata can return null for METADATA_KEY_DURATION, and Long.parseLong(null) throws. I treat null as 0, which matches the state the thumbnail code already handles before loading, where every frame comes from time 0. Tests should cover these cases: destroying the view while frame tasks are pending throws nothing, tasks that run after detach return before extracting a frame, and a source with no duration metadata loads without an exception and leaves duration at 0.